The reply screen uses a photo's title where it means the photo's id. This affects the cover key sent when replying to a photo, the photo id passed when loading replies, and the voice-memo recording name. Replies to photos should attach to the correct photo on the server and in recordings.

ReplyActivity calls pic.getTitle() in three places when the reply target is a photo. It uses it as the cover key on the outgoing reply object (type 2), as photoId for FamilyDataTask, and as part of the recording name passed to startRecording. The Photo model's fields are being renamed to match what they hold, and the former title field is now photoId with getPhotoId(). Callers elsewhere, such as the gallery lookup and the story cover key, already switch to getPhotoId(). I don't add an alias like a lingering getTitle(), because that keeps the misleading name alive. Replacing each call directly is clearer.

The value is the same string, so behaviour should not change. This includes the "reply" prefix for recordings, so existing recording names should still match. Photo's serialVersionUID stays the same while its fields are renamed. Whether already-serialized Photo instances still read correctly needs a look. A test should check that a photo reply carries the photo's id as its cover key and as the FamilyDataTask photoId.